Supplier matching fails when the matching criteria carry no boost attribute, which is the default. Looking up a null key in the boost-attribute map throws instead of quietly skipping the boost. Matching should work without a boost attribute and simply apply no boost in that case.

In the supplier matching algorithm, the code takes the boost attribute from the matching criteria and immediately checks whether SupplierIndexBuilder.SUPPLIER_BOOST_ATTRIBUTES contains it. The comment I'm adding notes that this map is sorted and takes no null key, so containsKey on a null attribute probably throws rather than returning false. Since no boost attribute is set by default, a plain match request hits this path and fails before building the query.

The smallest fix is to treat a null attribute as an invalid boost field: check for null before calling containsKey. Then validBoostField is false, boostQuery stays null, and the query proceeds without boosting. I would rather guard here than swap the map type, because it is a shared constant whose ordering other code may rely on. A test should run matching with a null boost attribute and expect a normal result with no exception. A second test should confirm that a known boost attribute still produces the boost query.